The communications screen falls out of step with the communication model: the commercial flag and the list of communications are now reached as methods. Also, choosing a language only starts a location lookup. Users should instead pick from the available languages, and the screen should build and behave as before.

Right now the view model reads `communication.isCommercial` and `communications.listCommunications` as properties. It also hands the fetch result straight to `setCommunications`. The model now exposes these values through `isCommercial()` and `getListCommunications()`, so I call those in both `setCommunications` and the `updateNotifications` call. The success callback probably delivers a less specific type now, so I cast the result to `Communications` before passing it on. I still need to confirm that the callback always delivers that type, because a wrong type would fail at runtime rather than fall into the failure branch. The empty-list rule stays as it is: an empty list posts EMPTY and keeps the previous communications, and a non-empty list posts DEFAULT and replaces `communicationsList`.

Other code has to move with this. The adapter calls `isCommercial()` and binds each item through the renamed `communication` variable. The fragment treats `ClickableCallback` as an interface. It also opens a language picker built from `languageList` instead of calling `getLocation()`. Tests should check that an empty list posts EMPTY without touching `communicationsList`. They should check that a non-empty list posts DEFAULT and sets the list. They should also check that `updateNotifications` receives `isCommercial()`, the type and the status ordinal.